The shared-preference keys for the app's state are written as raw string literals in each class that uses them. Examples include "ADJUSTMENT_HAIR_VALUE", "ADJUSTMENT_VIEW_VISIBILITY", "UPLOAD_IMAGE_ID", "IS_DOWNLOAD_CANCELED" and "RATE_HAS_BEEN_CLICKED". The same key is written in one class and read in another: the splash screen, the adjust screen, the first-screen dialog, the progress dialog and the crop view. A typo in any copy would silently split one setting into two and break the overlay, cancel or reset behaviour. Every use of a key should resolve to one shared definition, and behaviour should not change.

Today the adjust activity talks to application preferences through string literals. In onCreate it resets "ADJUSTMENT_VIEW_VISIBILITY" to View.GONE. It reads "ADJUSTMENT_HAIR_VALUE", "ADJUSTMENT_SKIN_VALUE" and "ADJUSTMENT_EYE_VALUE" to restore the previous selections. On confirm it passes getLong("UPLOAD_IMAGE_ID", 0) to the AdjustImageAsynckTask, stores the three current selections, and writes View.VISIBLE for the overlay. Its focus handler feeds the stored visibility straight into mBlank.setVisibility, but only when mCustomProgressDialog is not null. None of these keys belongs to this class alone. The splash activity zeroes the three adjustment values, and the landscape progress dialog resets "ADJUSTMENT_VIEW_VISIBILITY" to GONE on cancel. The correctness of that cross-class handshake depends entirely on every literal being spelled identically.

That is the real problem. Nothing enforces the agreement between writer and reader. If one copy drifts, say the progress dialog's cancel path resets a slightly different key, the overlay could stay VISIBLE after a cancel and nothing would fail at build time. The same risk exists for "FIRST_SCREEN_VISIBILITY" between the first-screen dialog and the progress dialog. It also exists for "IS_DOWNLOAD_CANCELED", which the progress dialog's OPEN_RESULT_ACTIVITY step checks to skip opening the result. And it exists for "RATE_HAS_BEEN_CLICKED", set and read inside the splash activity.

The fix I want is a single holder of static final String constants in the utils package, next to EnumUtils, and every call site referencing it. The code already hints at the alternative of wrapping each key in typed getter/setter helpers on a preferences class. That would be a bigger refactor, touch the default values, and change many call shapes at once. Plain constants keep every call site structurally identical: only the key expression changes, and the defaults (0, View.GONE, false, true) stay exactly where they are. That makes the move easy to review as behaviour-neutral. Enums with a name() lookup would also work, but they would add indirection without benefit, since preferences take strings anyway.

The critical edge case is that each constant's value must equal the old literal character for character. Users already have data stored under these names. A renamed value would orphan the saved adjustment selections, the cancel flag and the first-launch flag. A user upgrading could then see IS_FIRST_TIME_LAUNCH_APP fall back to its default of true and be treated as first launch again. So the constants are a naming device only, never a rename. I also leave "IS_FIRST_LAUNCH_TAG" alone, since it is an intent extra, not a preference key.

This has to be done across every file that touches these keys, or the point is lost. That includes the splash activity, the first-screen dialog, the progress dialog (including IS_ADJUSTMENT, which decides whether the context is cast to the crop view or the adjust activity), and the crop view activity with IS_FROM_CAMERA and CAMERA_BOTTOM_TOOLBAR_HEIGHT. Probably a few other files use keys such as UPLOAD_IMAGE_ID on the writing side. I should grep for any remaining quoted key names afterwards so no stray literal survives. In this class the only extra change is importing EvianConstants.

For tests, I want a check that each constant equals its historical string, so stored data keeps resolving. I also want an interaction test: confirm in the adjust screen, then cancel via the progress dialog, and the ADJUSTMENT_VIEW_VISIBILITY read in the focus handler should come back GONE. Another test should check that after the splash runs, the adjust screen restores selection 0 for hair, skin and eyes.